The block that loads the installation address into a solicitud reads from a cursor with a garbled, misspelled name, `domisntalacionTDomicilio`. The name is repeated on every line of that block, so the code is hard to read. It is also hard to compare with the billing-address block just below it. I want the local variable renamed to a clear, correctly spelled name in the style of its neighbour. Nothing else should change: the same columns are read, the same fields are set, the coordinate and geo_code handling stays as it is, and the cursor is still closed.

Today the installation-address section of StoreManager asks `Constants._iDBOOperations.getDomicilio` for a cursor, using the `getDbId()` of the installation domicilio. The cursor goes into a local called `domisntalacionTDomicilio`. If it is non-null and `moveToFirst()` succeeds, the code copies street, number, floor, apartment, postal code, extra info, cross streets, tower, locality, province, neighbourhood, district, two mobiles, two phones and `address_id` onto `getDomicilioInstalacion()`. It then builds a `Coordenadas` and sets description, X and Y only when each column is non-null and non-empty. The object is attached either way. It sets `geo` from `geo_code`, and when `geo_code` is non-null it overwrites `setDomInstNormalizado` through `Utils.isNormalizacionExacta` and `TipoGeoIBS.getOrdinalofDesc`. Finally it closes the cursor if it is non-null.

The problem is only the identifier. "domisntalacion" is a typo, and the trailing "TDomicilio" is unclear and adds nothing. The name appears many times per line, because every read uses `cursor.getString(cursor.getColumnIndex(...))`. That makes the block noisy. It also breaks the pattern of the next block, which uses `domiFacturacion`.

I'll rename it to `domInstalacion`. It is short, spelled correctly, and reads alongside `domiFacturacion`. I also considered cleaning up more: pulling the repeated `getString(getColumnIndex(...))` calls into locals, reading `geo_code` once, or sharing a helper with the billing block. The near-duplicate structure invites that kind of refactor. I'm deliberately not doing it here. A pure rename is easy to review mechanically, and it can't change behaviour. In particular, the order of side effects on `setDomInstNormalizado`, which replaces a value read earlier from `dom_insta_normalizo`, stays exactly the same. Any larger refactor should be its own change.

For edge cases: the variable is local to this method, so the rename can't reach other code. Nothing else needs updating, provided no other local in the same scope already uses the new name. I'll check that so there is no shadowing or duplicate-declaration error. Every use must be renamed, including the null check in the close at the end. If one occurrence is missed, the compiler will catch it rather than fail silently. The strings passed to `getColumnIndex` stay as they are. That includes the odd-looking "numerod", which I'll leave alone, since changing a column name would be a behaviour change.

The existing comments about coordinates and geo_code still describe the code correctly, so I'll keep them. No other files are involved.

A test should pin down that the populated installation domicilio is identical before and after the rename. Given a cursor row with all columns filled, every setter should receive the matching column value. With empty or null coordinate columns, a `Coordenadas` should still be attached, with those parts unset. With a null `geo_code`, `domInstNormalizado` should keep its earlier value. With a non-null `geo_code`, it should follow `isNormalizacionExacta`. The cursor should be closed in both the found and the not-found paths. In practice, a clean compile plus any existing tests around loading a solicitud probably cover this already.